When downloadConfigAndPlugins finds an existing garrirex-config, it asks before overwriting. Any reply other than the exact word "no" currently proceeds, so "No", "n" or a typo wipes the local config and plugins. Only an explicit "yes" should allow the overwrite.

Right now the doLast block sets proceeding to false only when askQuestion returns exactly "no", and the default for an empty reply is "no". Every other string falls through and replaces the local config. A user who types "No", "n" or mistypes loses local work. The check is set up to accept by default when it should refuse by default. I could trim and lowercase the answer before comparing, but that still lets typos through. Requiring the exact string "yes" means only a deliberate answer overwrites. The cost is that "Yes" or "y" now cancel, which is the harmless direction. The comment above the check has to say the new rule too.

The Kernel developer plugin asks the same question with the same inverted test and needs the same fix, or the two plugins disagree. In RulesTest, for both plugin ids, the test should check that the default answer and "No" leave garrirex-config/tenant.json and the Java sources untouched.